MainPresenter no longer compiles against the current auth provider and the current What's New screen builder. The auth provider now exposes the user id through a getter function instead of a property, and the builder's named parameters have changed. The main screen needs to build again without changing its behaviour.

When the view attaches, MainPresenter reads authProvider.userId as a property and subscribes to it with subscribeSkipError, ignoring the result. It then builds three What's New pages by calling WhatsNewScreenBuilder.addScreen with the named arguments titleResId and descriptionResId. Both calls now fail to compile: the provider exposes the id through getUserId(), and addScreen probably names its parameters title and description. The fix is to switch to the function call and rename the named arguments. The string resources, the three pages and their order stay exactly as they are, so nothing visible to the user changes.

I keep the named arguments rather than dropping to positional ones, because positional arguments could silently swap title and description. IMainView.showWhatsNewScreen still takes an ArrayList of WhatsNewScreen, so the view side should be fine. I still need to check that getUserId() returns the same reactive type that subscribeSkipError extends. A test should confirm that attaching the view subscribes to getUserId() and passes three screens, in first, second, third order, to showWhatsNewScreen.